The daily question list loses what it has already loaded. After I scroll down and a further article loads, leaving the screen and coming back (pausing and resuming it) can drop those extra rows. The same happens when I pull down to refresh while the next page is still being fetched. The list should keep every page it has loaded across both of these. That way a reader does not lose their place or see rows vanish.

The daily question screen shows a header, a page of articles and a footer. Reaching the end asks for the next page. A pull down on the swipe-refresh layout asks for the first page again. The symptom suggests that resuming the screen reloads or resets the list, and that a refresh racing a pending next-page request lets one answer clobber the other. The result is that rows already shown get replaced, or a later empty page wipes them. I still need to read the activity's lifecycle hooks and its paging callbacks to confirm exactly which path resets the data.

The fix belongs in the activity's loading logic, not the view. Resuming should not throw away loaded pages. A refresh or page answer that arrives out of order should not shrink the list. I would rather guard the merge of page results than cancel requests, since cancelling leaves the in-flight state harder to reason about. The edge case that matters is an empty next page that lands around the time of a refresh. It must neither clear the list nor leave a stale page appended.

The test pins this down. It waits for twelve items: the header, ten articles and the footer. It scrolls to the end and waits for thirteen, then pauses and resumes and expects thirteen still. Next it scrolls to the end again, which asks for the empty page after the eleventh article. It triggers the refresh listener directly, reading SwipeRefreshLayout's private mListener through reflection because there is no public trigger. After idling it expects thirteen. I add a small scrollToEnd helper that scrolls up then down so the end is reached again.